The drag-able views set their zoom mode with bare integers such as 2 in the text view's constructors and 1 in the QR code view. They also switch on event types with literals like 1 through 4. A reader cannot tell what each number means or which numbers are valid. We want these modes referred to by meaningful names, so the code reads clearly and a mistyped number stands out.

Each of the four DragTextView constructors calls super(context) and then sets mZoomType = 2 before adding its QiTextView. The number says nothing about the zoom behaviour. DragQrcode uses 1 for the same field. DragBarcode switches on mEventType with cases 1 through 4, and the comment ties them to rounding to the barcode module width once scaling ends. I will use named constants that the parent DragView exposes. Value 2 becomes ZOOM_TYPE_ADAPTER, the mode where text adapts. Value 1 becomes ZOOM_TYPE_SCALED. The event cases become EVENT_TYPE_LEFT_ICON, EVENT_TYPE_TOP_ICON, EVENT_TYPE_RIGHT_ICON and EVENT_TYPE_BOTTOM_ICON. I am choosing constants over an enum because mZoomType and mEventType are probably plain ints that DragView compares elsewhere. An enum would spread into every subclass and every comparison, for no gain in a change that only renames.

The constants have to hold exactly the old values: ZOOM_TYPE_ADAPTER must be 2, ZOOM_TYPE_SCALED must be 1, and the event constants must map left to 1, top to 2, right to 3 and bottom to 4. Otherwise the scaling behaviour silently changes. I still need to check that DragView declares them with those values and that no other subclass or the parent itself still uses the raw numbers. Behaviour should not change at all. A test can pin this down by checking that a freshly built DragTextView still reports the adapter zoom mode with the same value as before, whichever constructor is used.